The body of onLayout in NinePicLayout, and in several sibling custom ViewGroups, sits one indent level deeper than its enclosing method, as if inside a block that no longer exists. This makes the methods misleading to read and review. Re-indent these bodies to match the surrounding code, with no change in layout behaviour.

In NinePicLayout.onLayout the loop lays out the first visibleChildCount children as square cells of picWidth. When i % columnCount is 0 it starts a new row: childTop becomes (picWidth + horizontalSpace) times the row index and childLeft resets to 0. After each child it advances childLeft by childWidth plus horizontalSpace. All of this is indented eight extra spaces rather than four, so it looks nested inside a conditional that isn't there. A reader could assume some guard decides whether layout runs at all.

The fix is purely about whitespace. I shift every statement back by one level so the body lines up under the method signature, keep the row-spacing comment, and leave the logic alone. No identifiers, conditions or arithmetic change. That includes using horizontalSpace for vertical row spacing; I'm not touching it here. The same stray extra indent appears in SixPicLayout, DetailCardBottomLayout, InnerContentLayout, StatusCommentLayout and MessageLayout, so I fix them together for consistency. Nothing new needs a test, but existing layout checks should pass unchanged.